The client code is hard to follow. The repository class that owns a ClientManager is called ClientManager2, which says nothing about its role and is easy to mix up with ClientManager. Inside ClientManager, listener fields are cast to the types they already have, there are stray no-op calls, and the message and timeout handlers use meaningless local names such as optString2 and message2. I want the owner class to have a name that describes it, references updated everywhere, and the connection, message and timeout code made readable. Behaviour must not change at all.

ClientManager holds its collaborators as fields typed ClientManager2.EventSink, ClientManager2.ConnectionStateListener and ClientManager2.EventListener. Even so, onConnEvent casts connectionListener to ClientManager2.ConnectionStateListener every time it publishes a state, and onMessage casts messageFallback to ClientManager2.EventListener. These casts do nothing. The javadoc on the constructor explains them by saying they are cast elsewhere, and that note only adds confusion. onConnEvent also starts with clientManager.getClass(), which does nothing useful because `this` can never be null. The owner class, ClientManager2, is a facade that builds JSON requests and turns server messages into events. ClientRepository fits that role, so I rename the class and every nested type reference to it.

Most of the work is the rename. ClientManager still casts deviceHolder.target to the owner type in two places: once to call sendRequest for the keep-alive ("k"), and once to call the static userLogin on connect. Those casts must stay, because target is not typed. I only change the type name there. The other casts I delete, since the fields already have the right static type. I shorten the constructor comment so it only mentions the target cast. The callback classes VideoListCallback and DateListCallback, and anything else that refers to ClientManager2, its nested listener types, or the static dateFormat and compactDateFormat, need the new name. I will search the project for any remaining references before I finish. I leave the log tags as they are, including "ClientManager" inside the repository, so log output does not change.

In onMessage I give the locals names that say what they hold: reply, function, ret, error, key, callback, pending. The logic stays the same. A message that fails to parse is logged and dropped. ret defaults to -1. For relay replies the key is f followed by msg, and for everything else the key is f alone. The callback entry is removed from pendingCallbacks first. Then any pending timeout is cancelled using the stored Message's what and obj. Then onSuccess runs when ret is 0, and onErrorCode runs otherwise. If no callback matches, the message goes to messageFallback with key, ret and reply.

In the timeout handler I compare message.what directly instead of copying it to a local first. I also replace String.valueOf(obj) with a cast. This needs some care, because removeMessages matches obj by reference. The branch is guarded by instanceof String, and String.valueOf on a String returns that same object. So the cast gives the same reference as before, and the removeMessages call still matches. A timeout still reports -1 with "TimeOut Cancel". A reply that arrives later still finds no callback and goes to the fallback.

The alternative is to also restructure the nested event checks in onConnEvent into a switch. That would be tidier, but it widens a change that should be purely mechanical. The comments there already document the event codes, including -1001 for a blocked server port. So I only clean up the statements inside each branch and leave the branching alone.

Tests should pin down the behaviour that must not move. A reply with ret 0 reaches onSuccess with the right key. A reply without ret reaches onErrorCode with -1. A relay reply is looked up by f plus msg. An unmatched reply reaches the fallback. A timeout fires onFailure with -1 exactly once, and a reply handled before its timeout cancels it. A disconnect with -1001 publishes SERVER_PORT_BLOCKED before pending requests fail, and a network error publishes NETWORK_ERR. Beyond that, the project compiling cleanly after the rename is the main check.